StateCheck's presenter field, its constructor parameter, and the cast of the holder's value all use short opaque type names, d91 and z81. These make the check hard to read. The types should carry descriptive names that match the renaming going on elsewhere, with no change in behaviour.

StateCheck implements ql. It stores a presenter, a holder of type ad2 and a mode byte. In a() it casts holder.h to z81 and returns presenter.P0(value, mode). The presenter's type, d91, and the value's type, z81, say nothing about their roles. Nearby code is being moved to readable names, such as SemanticsConfiguration and CollectionInfo in the toolkit tests. So I will point the field, the constructor parameter and the cast at StatePresenter and PresenterState.

This is a type rename only. P0, ad2, ql and the mode truncation to a byte stay as they are. I could also rename ad2 or P0, but I keep the scope small so each rename can be checked on its own. Every other reference to the old types has to move along with this, including callers that construct StateCheck. The existing tests should still pass unchanged, except where they name the renamed types. A compile-level check is the main thing to confirm.